The code base uses its own `UnitValue` singleton wherever a Kotlin function result of Unit is expected. This shows up in `BlockingEventLoopCoroutine`'s wake-up and park paths, in cancel handlers, in invocation handlers and in `Result` wrappers. Those values should be the real Kotlin `Unit` so they match what Kotlin callers and the coroutine runtime expect. Behaviour should otherwise stay exactly as it is.

In `BlockingEventLoopCoroutine`, the wake-up path does one of two things on a non-owner thread. When `ChatMessageDisplayStateConverter.timeSource` is set, it calls its `unpark` and records a `UnitValue.INSTANCE` marker. When it is unset, the marker stays null. The park loop works the same way. It holds a `UnitValue unit3`, and a non-null value means the time source already parked, so the loop continues. Only when it is null does it fall back to `LockSupport.parkNanos`. The marker is nothing more than a non-null sentinel, so its type does not matter for the logic. Still, having a separate Unit lookalike beside `kotlin.Unit` is confusing, and any value that leaks out as a function result would not equal `Unit.INSTANCE`.

I'm switching the local types and instances to `kotlin.Unit` and adding the import. I'm not restructuring the sentinel into a boolean, because that would widen the change beyond a type swap. The same swap is needed in every `invoke` of the handlers, in the `Result.constructor_impl(...)` calls, in the invocation-handler proxies and in imports that name `unnamed.UnitValue`. Comments that mention `UnitValue.INSTANCE` need updating too. Whether `UnitValue` can then be deleted needs a search for remaining uses. A test should check that handler `invoke` returns `Unit.INSTANCE`. It should also check that the coroutine still wakes and parks through the time source when one is set and through `LockSupport` otherwise.